LoginWithTokenUseCaseFactory cannot be built with its dependencies today: there is no way to pass in the login API, interactors, cache, executor and post-execution thread providers. The fields stay unset, so get() cannot build a working use case. The factory should accept these providers when it is constructed.

The factory holds six Provider fields: loginApiProvider, tokenRepositoryProvider, verifyRepositoryProvider, loginCacheProvider, executorProvider and postExecutionProvider. get() builds a fresh LoginWithTokenUseCase on each call, so credentials set on one use case never reach another. Nothing in the class assigns those fields, though, so whoever creates the factory has no way to supply them. I'm adding a public constructor that takes all six providers and assigns each to its field. That fits the Factory/Provider style better than setters, because the factory is complete as soon as it exists and no half-wired state is left between creation and the first get().

The names are a little confusing. tokenRepositoryProvider holds a LoginInteractor and verifyRepositoryProvider holds a LoginAuthInteractor. I keep the names as they are and only make sure each argument lands in the matching field. Whatever creates this factory, probably a DI module or a generated component, still needs a look so it calls the new constructor. A test should build the factory with stub providers and check that get() returns a separate use case on each call, built from those stubs.